In several activities the local `ReviewManager` in the in-app review code has an unclear or misleading name, such as `acc`, `consentInformation`, `cnf` or `playClient`. Readers assume it is something else. It should be named consistently and clearly, so the review flow reads the same everywhere.

In `checkPurchaseStatus` the code creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local called `acc`. It calls `requestReviewFlow()` on it. On success it calls `launchReviewFlow` with the `ReviewInfo` result, and then sets `blockayout` to 3 or 0 depending on whether the launch task succeeded. The name `acc` says nothing about what the object is. The sibling activities use `consentInformation`, `configClient` and `playClient`, which point to unrelated APIs. I am renaming the local to `reviewManager` in each one, so every copy of this routine reads the same way and names what it holds.

This is a pure rename. The lambdas capture the local, so it must stay effectively final; that still holds, and I keep the `final` modifier wherever it already appears. I leave method names and the fields each activity sets unchanged, because other code probably calls or reads them. Nothing behavioural needs a new test; the project compiling is enough. Any check should confirm that the same requests happen in the same order, with the same success and failure values as before.